Several Robolectric test classes each build their own RxJava TestScheduler. Each one hooks it into the computation scheduler in a @Before method and resets RxJavaPlugins in an @After method. This copied setup is easy to get wrong: a class that forgets the reset leaks a fake clock into later tests. We want one shared, reusable way to drive virtual time that always cleans up after each test.

Right now AdminAnswererWindowTest holds a private TestScheduler called time. Its setUp points RxJavaPlugins' computation scheduler handler at that scheduler, and its tearDown calls RxJavaPlugins.reset(). AsCameraActivityTest and GroupClassInClassTest do the same with their own fields. I could move this into a shared base class, since GroupClassInClassTest is gaining a RoomTestBase parent anyway. But a base class forces a single hierarchy on every test. A JUnit rule composes with any runner or parent and puts the install and the reset in one try/finally, so the reset still runs when a test throws.

So I'm adding TestClock as a TestRule. It wraps a TestScheduler, installs it for the duration of each test, resets the plugins in finally, and exposes advanceTimeBy. Here the field becomes a public @Rule named time. The tests keep calling time.advanceTimeBy with a TimeUnit, so their bodies don't change. setUp and tearDown, along with the RxJavaPlugins and TestScheduler imports, go away. The rule is a fresh instance per test, which matches the old per-instance field. I should check that nothing in this class relied on @Before ordering relative to the handler. What the tests must still prove is that delayed Rx work fires only when time is advanced.